The test class for the main activity spells out several classes by their fully qualified names inline: ToastUtil, ShadowLooper, MyAdGallery and java.util.ArrayList. It also imports other classes normally, so the file mixes two styles and the long names make the assertions hard to read. Neighbouring test code has the same habit. I want these references to use ordinary imports so the tests read cleanly and match the rest of the suite. No test behaviour or coverage should change.

Right now anAbsentMessageOrAnEmptyAdListShowsNothing calls com.syrator.forestqd.util.ToastUtil.showMessage and org.robolectric.shadows.ShadowLooper.idleMainLooper by their full names. It builds a com.syrator.forestqd.widgit.MyAdGallery the same way and passes new java.util.ArrayList<>() twice. The helper shown(MainActivity) also creates a java.util.ArrayList by its qualified name. Meanwhile the file already imports ShadowToast, ShadowDialog, List and the Robolectric types. There is no real reason for the inline names. They only lengthen the one-line calls and hide what the test checks.

My plan is to add imports for ToastUtil, MyAdGallery, ShadowLooper and java.util.ArrayList, then use the short names at each call site. I also have to check that nothing else in the file already uses those simple names in a way that would clash. If there were a clash, a fully qualified name would be the right choice, but I don't expect one here. I'm keeping import order consistent with the existing groups: project classes before org.junit, ShadowLooper next to the other shadows, and ArrayList before List. The same cleanup applies in a sibling test, where ActivityController, ViewGroup and R are referenced inline and should be imported. Another file also gets similar tidying of how a constant is concatenated into its query string. That is cosmetic too, and the resulting query text stays the same.

This is purely a readability change. No new test is needed. The existing tests should compile and pass exactly as before: a null message still produces no toast, an empty ad list still gives a gallery count of 0, and shown() still collects the visible fragments.